The auction grid adapter converts dp to pixels with a helper from an outside size-utility package (lib.util.size.dimen.DpUtil). The sibling adapters are moving to the project's own common utilities for this. This adapter needs the same switch so that dp conversion comes from one place. That keeps the image corner radius and the square cell sizing consistent with the other auction adapters.

AuctionSpecialAdapter calls DpUtil.dpToPx in two places. One is the 4 dp rounded-corner radius passed to ImageLoader for the special item image. The other is in setLayoutPar, where it subtracts 57 dp from the screen width from WwdzScreenUtils, divides by three, and uses the result as both width and height of a square cell. The adapters around it are dropping the same DpUtil, and in one case a differently packaged DpUtil. I'll move this file to com.torbenia.wwdz.common.utils.UIUtil.dp2px, the helper the other auction adapters that dropped DpUtil now use, instead of SizeUtils, which only some other files adopt. That keeps the product module's former DpUtil callers on one common helper.

Two things still need a check before I commit to this. First, UIUtil.dp2px has to return the same rounded integer as dpToPx, or the corner radius and cell size shift by a pixel. Second, it has to accept a float argument, because both call sites pass float literals and the roundedCorners call must keep compiling. The WwdzScreenUtils call stays as it is. Nothing else in the file should change. A useful test pins the cell side at a known screen width and density, matching the worked figure in the setLayoutPar comment, and checks that the corner radius is 4 dp in pixels.